The click handler for module entries on the diagnostics screens no longer builds. It still uses the old report view model and module info types, while the surrounding screen code has moved to the diagnostics view model and frame-based entries. It should compile again and behave as before.

ModelActions is a Function0 that holds a kind, a view model and an untyped argument. In its default branch it casts the argument to ModuleInfo and asks the view model whether that module is locked. Sibling classes such as InfoActions, LaunchAction, SaveFileJob and HandleQueryJob are moving their view model field and constructor to DiagViewModel, so ModelActions has to follow. Otherwise whoever constructs it with the new view model will not compile. Its default branch also has to cast to FrameInfo, so the call to isLocked probably needs to take that type.

I am only changing types here: the field, the constructor parameter, the cast and the import. The branching logic stays as it is. One thing still needs a look. DiagnosticsActions kind 2 still casts its argument to ModuleInfo, but according to the comments it clears the preset that ModelActions stored. So I need to confirm what pendingPreset now holds and that both sides agree on the type. A test should construct ModelActions with the view model and a frame entry, then check that each path of the default branch still does what its comment describes.